The experiences screen, which shows a header followed by content items, still relies on the RxKotlin helper for combining the two streams. It also writes the list straight into LiveData from the subscriber, which can fail if the subscriber runs off the main thread. The screen should keep working the same way, without that helper and no matter which thread delivers the results.

Right now `ExperiencesViewModel2` uses `Flowables.combineLatest` from rxkotlin on `items.getSuccessfulNonNullValue()` and `headerData.getSuccessfulNonNullValue()`. That helper hands back a `Pair`. The subscriber then calls `dismissAlerts()` and assigns `experiences.value` to `toExperienceItems(pair.first, toHeaderItem(pair.second))`. I want to stop depending on that extension, so I'll call plain RxJava `Flowable.combineLatest` with an explicit `BiFunction` that builds the same `Pair`. The rest of the subscriber can stay as it is. I'm typing the lambda parameters as `List<ContentItem>?` and `Header?`, which probably matches what `getSuccessfulNonNullValue()` emits, but I still need to check that. The behaviour stays the same: nothing is emitted until both sources have a value, and any later change rebuilds the whole list.

The stream goes through `applyIOSchedulers()`. I can't rely on the subscriber running on the main thread, and setting `value` from a background thread throws. So I'll switch to `postValue`, the same move being made in the news feed and content list view models. One side effect is that `postValue` merges rapid updates so only the latest is delivered. That is acceptable here because every emission is a full rebuild. `dismissAlerts()` may touch LiveData as well, so it still needs a look. A test using an instant task executor should check three things: nothing is emitted before both sources arrive, the header comes first, and the list is emitted again when either source changes.